The car deal transfer screen still goes through the app's own image picker, immersion bar helper and recycler adapter types (ImagePicker, PickerMimeType, ImmersionBarHelper, RecyclerAdapter). The neighbouring payment, company-auth and dispute screens are being moved onto the PictureSelector, ImmersionBar and BaseQuickAdapter library APIs called by their real names. This screen should follow the same approach, so there is one way to pick photos, style the status bar and handle list clicks. It must behave exactly as before: single-image pick with a camera option and compression, the same status bar colour and dark font, and the same item selection.

Today the fragment builds its photo picker with ImagePicker.create(mContext), using openGallery(PickerMimeType.ofImage()), imageEngine, maxSelectNum(1), selectionMode(1), isCamera(true) and compressEngine(ImageCompressor()), then forResult(188). In onActivityResult, for request code 188 it reads the list with ImagePicker.obtainResult(data), takes availablePath of the first entry and uploads ViewUtils.getRealPath(path). The status bar is styled through ImmersionBarHelper.with(this), and onItemSelected takes a RecyclerAdapter. The sibling screens are being switched to PictureSelector, SelectMimeType, ImmersionBar and BaseQuickAdapter. Leaving this screen on the app-package names would keep two vocabularies for the same job.

I am mapping each call one for one onto the library's builder: setImageEngine, setMaxSelectNum, setSelectionMode, isDisplayCamera, setCompressEngine and forResult(188). The result is read with PictureSelector.obtainSelectorList(data). I keep the existing null and size checks, because the returned list can probably be null or empty when the user backs out. The immersion chain keeps statusBarColor(R.color.navigation_color), statusBarDarkFont(true) and init(), and the calls are unchanged. I could keep the app-package types and route them to the library underneath, but the other screens call the library directly, so I call it directly here too.

onItemSelected changes to accept BaseQuickAdapter<*, *>. Because getItem comes back untyped under the star projection, the existing cast to CarDealTransferDataBean stays. I still need to check how onItemSelected is registered as a click listener, so the signature matches the adapter's listener type. I also need to check whether anything else still imports the old app.picker, app.immersion or app.adapter types before they can be dropped. A manual or instrumented test should cover three things. Picking one image, or taking one with the camera, starts the upload with the resolved real path. Cancelling the picker does nothing. Tapping a list item sets selectedBean and selectedPosition to that row. The status bar should show navigation_color with dark icons.